When a county partner (代理) publishes activity banners, the screen always says "发布成功", clears the three description fields and closes, whatever the server replies. If the server refuses the post, for example because the user is not a county partner, the user is wrongly told it worked and loses what they typed. A refusal should show "发布失败" and leave the screen open with the text kept, so the user can try again.

Right now the Response.Listener on the MultipartRequest to "setagent_banner" treats any HTTP success as a publish. It clears jieshao1, jieshao2 and jieshao3, shows "发布成功" and finishes the activity, and it never reads the body string s. So a reply that carries a refusal in its JSON still counts as success. I will parse s with org.json's JSONObject. I will keep the current clear-toast-finish path only when getInt("code") equals 200, and return from there. In every other case I will fall through to a failure path. That path includes a body that is not JSON, a body with no code field, and a code that is not 200. The first two throw JSONException, which I catch and log. The failure path sets tijiao enabled again and shows "发布失败". Enabling tijiao again probably matters because the submit step disabled it, so I should confirm that before relying on it. The ErrorListener stays as it is.

The test should log in as a user who is not a partner, pick an image, type into shuoming3 and press submit. It should then check that "发布失败" appears, that the activity is not finishing, and that the typed text is still there.